On the destination detail screen, tapping "check all attractions" or "check all plans", or picking a share option, before the destination details finish loading (or after loading fails) crashes the app. Until the detail data is available, these actions should do nothing. Users on slow or failed connections should not see a crash from tapping too early.

The click handler in DestinationDetailActivity builds intents from mDestinationDetailBean. For attractions, it sends the bean's pid as the continent id and its id as the country id. For plans, it sends the destination id as a String under "id". The share path, which switches on type 1, 2 or 3, also reads getData().getZh_name() and getId() to build the WeChat webpage or the link to copy. As the comment says, mDestinationDetailBean is assigned only in getDetailSuccess. So any tap before that callback, or after a failed request, dereferences null and crashes.

The smallest fix is to bail out early where the bean is used. In the two click cases that means a break before the intent is built. In the share handler it means a return before the type switch. That also covers type 3, the copy-link branch, and leaves unknown types unchanged since they already do nothing. I could disable the views until the data arrives instead, but that touches layout and state in several places, and the share popup can still be opened, so guarding at use is more reliable. A test should tap each control with a null bean and check that nothing starts and nothing crashes. It should also check that the normal behaviour is unchanged once getDetailSuccess has run.